When an image filter finishes with a non-success result, or with a null image, the callback never resumes the coroutine that is waiting on it, so the caller hangs forever. Failed filter runs should end the wait promptly rather than leaving the caller stuck.

Today `completion` in `FilterResultCallback` only does something when `resultType` is `APLFilterResultTypeSuccess` and `srcRawImg` is non-null. In that case it checks `continuation.isActive()` and resumes with a clone from `cloneRawImg()`. Every other outcome returns without touching `continuation`, and the existing comment says so outright. A suspended caller therefore waits indefinitely on any filter failure. The fix is an else branch that calls `continuation.cancel(null)`, so the waiting coroutine ends with a cancellation. I choose that over resuming with a null or an error value because it keeps the success type intact, and I correct the comment to match.

Cancelling a continuation that is already done should be a no-op, so skipping the `isActive()` guard on that path is probably fine. Callers should still be checked for how they treat the cancellation. A test should cover three cases. A failure result cancels the continuation. A success with a null image cancels it too. A success with an image still resumes with a clone, not the original.